In the rsync client, two download paths each carry their own copy of the rule for fetching one listed remote entry. That rule says an empty remote directory is only created locally, after the ".." check, and any other entry goes through the delta transfer. One path is the pass that fetches entries missing locally. The other is the full fetch of every non-excluded entry. The duplicated logic can drift apart. I want the rule to live in one place so both paths behave the same way, with no change in behaviour.

Right now two loops in QCGRsync repeat the same four-line block. One is the "not found" branch of the sync pass that compares remote against local. The other is the loop over rsync.getFiles that fetches every entry accepted by fileOk. In both, the block creates the directory with mkdirs under joinPath(localDirectory, path) when the entry isIsDirectory and isRelativeInside accepts its path. Otherwise it calls getDelta. Because the rule sits in two places, a fix made to one copy could be missed in the other. The two explanatory comments already say the same thing twice.

I'll pull the block into one private helper that takes the CommonType, the local base directory and the FileType, and have both loops call it. Its javadoc will explain two things. A listed directory is empty, so it is only created. A directory path that fails the ".." check falls through to getDelta, which refuses such a path. I'm keeping that fall-through on purpose rather than skipping the entry quietly, so the helper has the same control flow as the inline code. Both call sites declare or propagate NoSuchAlgorithmException and IOException already, since they called getDelta directly. The helper can throw the same pair. The two caller comments get shortened because the helper's doc now explains the directory case.

Behaviour must stay identical. A test should pin three cases: an empty remote directory becomes a local directory, a regular file goes through the delta transfer, and a directory path containing ".." ends up in getDelta's refusal instead of mkdirs. It should cover both the missing-locally pass and the full-fetch path.